The shop UI code imports the same types under different local aliases from one file to the next. The product page type shows up as ProductData, ProductBundle, ArticleData, ProductList, SearchFilterData and SubCategoryData. The sorting list, the basket and the order types get the same treatment. A reader cannot tell at a glance that these composables and handlers all share one state object, and searching for usages misses them. Each type should be referred to by its real name wherever it is used, without a local alias, so the product listing, filter, sort and checkout code reads the same everywhere. Behaviour must not change.

In the product filter sheet, ProductPage is imported as ProductData and SortingList is imported as SortingSheet. ProductFilterSheet and ProductListScreen take a MutableState<ProductData>. The sort sheet branch calls SortingSheet(data.value!!.sortingOptions). None of these aliases adds meaning, since they are just other names for the same class. Across neighbouring files the same ProductPage type has at least five other aliases. That is the real problem: one shared piece of state looks like six different types.

I will drop the `as` clauses and use the declared names directly. In this file that means ProductPage in both composable signatures and SortingList at the call site. I am keeping the Merchant as StoreData alias for now; I am only touching the aliases I have decided to remove. I would rather remove aliases than pick one of them and apply it everywhere, because any alias still hides the real name from search and navigation. Before removing each alias I need to check that no other import in the file already brings in a different type with the same simple name. In the order confirmation file, Order had to be kept as Shipment for exactly this reason, because Order2 was imported as Order. Here nothing else is called ProductPage or SortingList, as far as I can tell.

The same rename goes into the filter apply handler, the sort selection handler, FilterContent, CategoryContent, the filter sheet content, the apply-filters coroutine and CategoryLazyItem. The checkout summary's Basket alias and the order confirmation's Order2 and loadingImageView aliases change too. Each occurrence of the alias in a file has to change, not just the signature. Nullability stays as it is in each place, for example ProductPage? in the sort handler and coroutine. This is a compile-time rename, so the main check is that the module builds. Existing UI or screenshot tests should pass unchanged, and no new behavioural test is needed.